The share row in the settings screen sends friends a link taken straight from the sd_info_share_url string, ignoring which server the app is configured to talk to through the server_url setting. When the app points at a different server, the shared link leads to the wrong place or nowhere. The link a friend receives should point to the page on the configured server and actually open.

Right now tapping linearShare in MoreSetActivity calls shareTo with the title, the content and getString(R.string.sd_info_share_url) as the link. It does this in both the IS_ONLINNE and offline branches, so the link never follows Global.SERVER_URL. The shared page lives on that server, so I want to build the link by resolving the share-url string against Global.SERVER_URL with java.net.URI. That handles both a relative path and a string that is already absolute, so it beats joining strings by hand. The result goes to shareTo in both branches. Whether the trailing slash on SERVER_URL affects resolution probably needs a look.

The existing test asserts that EXTRA_TEXT equals the content, a space, and the raw string resource. That no longer holds once the link depends on the server setting. I'll change it to check that the text starts with the content plus a space. Then I'll open the rest of the text as a URL with HttpURLConnection and expect a 200 response, which pins down that a friend's tap really reaches the page. The test method now needs to throw Exception.